In GameScreen, the parameter of the next-level lookup is named `next`, yet it receives the current level number. The caller needs a comment to explain this and a throwaway local to hold it. I want names that say what the value really is, so readers don't misjudge which level loads.

getNextLevelSetup takes an int called `next` and switches on it. Case 1 returns Level2, and the doc comment says levels 1 to 11 map to the following level while any other value gives null. The caller sets overlayAlpha to 0, stores setup.getLevelNumber() in a local also called `next`, and passes it on. A comment there has to explain that the value is the current level and 3 yields Level4. The name says the opposite of the truth, and that is what makes the comment necessary.

I'll rename the parameter to `levelNumber`, update the switch to use it, and pass setup.getLevelNumber() directly so the misleading local goes away. I'll keep a shorter comment about the 3 to Level4 mapping. Renaming and leaving the mapping alone is better than shifting the case labels to mean "next", which would change behaviour. Nothing observable changes, including the null for out-of-range numbers. A test can still check that level 3 gives Level4 and that level 12 gives null.